The user-profile code no longer agrees on one type for the profile payload. Some views take UserInfoEntity.UserInfoData, others UserInfoEntity.UserInfoPage, and the "me" screen takes UserMeEntity.UserMeData. The dynamic-title row of the user card still uses the old nested type, so it does not line up with the other user-card views. It should accept the same profile data as the rest of the screen, so callers can pass one object everywhere.

Today UserCardDynamicTitleViewHolder stores a UserInfoEntity.UserInfoData in its userInfo field. bindUserInfo and isOwnProfile take that type as a parameter. After an ObscureClassHelper call, both methods run a PatchProxy.proxy guard whose Class[] array names UserInfoEntity.UserInfoData.class. The same profile object is being moved to the nested UserInfoEntity.DataBean type across the user card. UserCardBaseInfoViewHolder moves from UserInfoPage and UserFooterView moves from UserInfoData. Once that is done, this holder would not compile against callers passing the new type. I therefore retype the field and both method signatures to DataBean. I could add an overload or a converter to keep UserInfoData alive, but that would leave two parallel shapes for one payload, and the point is to have a single one.

The detail that is easy to miss is the Class[] array inside each PatchProxy.proxy call. It is only a runtime descriptor of the signature, so the compiler will not catch it if it goes stale. It has to name DataBean.class, or the patch lookup for ids 54374 and 54375 would describe a method that no longer exists. The other arguments to the guards stay as they are, and so does the rest of each method body. I still need to check that every field this holder reads exists on DataBean under the same name. A test should bind a DataBean and confirm that isOwnProfile gives the expected answer for the viewer's own profile and for another user's.